The parameter of `isCheck` in the `Game_TreadPlay_Network` adapter is named `nIndex`. That name does not tell a reader it is the row to mark as checked. Rename it so the signature and the doc comment say clearly what the argument means, and keep the behaviour exactly as it is.

Today `isCheck(nIndex)` sets `isCheck = true` on `data[nIndex]`. It then walks `data` with `forEachIndexed` and clears every row whose index is not equal to `nIndex`, and the doc comment says it redraws the whole list afterward. The logic is fine. The trouble is the name `nIndex`, which reads like a count or a loose index instead of "the row that becomes checked". I rename it to `checkedIndex` in the signature, in both uses in the body, and in the doc comment, which also mentions it in its example and in the out-of-range note.

I only rename. I leave the unclear `xiaomiAddedAnswerYadifBuyrentorderJyxz()` call, its `println`, and the unused `length` access alone. Any callers that pass the argument by name (`nIndex = ...`) would break, so I need to search the project for named-argument calls. Positional calls are unaffected. A test should confirm that with three rows and index 1 the flags come out false, true, false, and that an out-of-range index still throws.